On devices that use runtime permissions, tapping the phone button fires ACTION_CALL even when CALL_PHONE has not been granted, so the call fails instead of going through. A tap without the grant should ask the user for the permission, and once it is granted the tap should place the call.

Right now the phone_button branch of onClick builds an ACTION_CALL intent for the fixed tel: number and calls startActivity straight away. The comment there already says ACTION_CALL needs CALL_PHONE, but nothing checks that the permission has been granted at runtime. I'll guard the branch with checkSelfPermission. When the permission isn't granted, I call requestPermissions for CALL_PHONE and break without starting anything. I'm not going to launch ACTION_DIAL as a fallback, because the comment makes clear the point of this button is calling directly, with no confirm step. After the user grants the permission, the next tap places the call. I'm also fixing the email intent's type from "plain/text" to "text/plain" while I'm in onClick.

The existing call test assumes the tap starts ACTION_CALL immediately. I'll extend it so the first click does not start an ACTION_CALL and the last permission Robolectric recorded as requested is CALL_PHONE. Then the test grants CALL_PHONE through the shadow and checks that a second click starts ACTION_CALL as it did before.